The image-loading helpers in the menu and game screen loaders store their result in a local called `x`. That name says nothing about what it holds, which makes these small methods harder to read. The local should have a descriptive name. Behaviour must stay exactly the same.

In LoadImageMenuScreen, loadImageJPG and loadImageMenu each declare an Image local named `x` and set it to null. Inside a try they assign it from Image.createImage, using "/images/<path>.jpg" for loadImageJPG and "/images/menu/<path>.png" for loadImageMenu. On any exception they print a "Load Image … Error" or "… Menu Error" message, and in every case they return the local, so a failed load yields null. The only problem is the opaque name. LoadImageGameScreen has the same pattern in loadImage, loadImageJPG and loadImageMenu, so I rename the local there as well to keep the two classes consistent.

I choose `image` because it is the obvious type-derived name and does not clash with any parameter or field in these methods. I considered folding the duplicated helpers into a shared utility, but that is a structural change beyond a naming cleanup. Paths, messages and the null-on-failure return stay the same, and the existing comments stay in place. No new test is needed. Existing loads should still return identical results, and a missing resource should still return null.